Two update methods in the remit-product DAO swallow database errors. They log at info level, print a stack trace and return normally, so callers think the activity product stock or transfer-status update succeeded when it didn't. These failures should reach the caller and be logged as errors.

Both methods run an HQL update with executeUpdate inside a try block. The catch logs the exception with log.info and calls e.printStackTrace, and the finally releases the session. Nothing is rethrown, so a failed update looks exactly like a successful one. Any surrounding transaction or business flow carries on with inconsistent stock or transfer state. Info level also hides the failure from error monitoring. I'll log with log.error and rethrow wrapped in a RuntimeException that keeps the cause.

I'm choosing an unchecked exception over declaring a checked one because it doesn't force signature changes on callers. It probably also lets a declarative transaction roll back, though the transaction setup still needs a check. The finally block still releases the session before the exception propagates. Each message should describe its own operation: one for deleting activity product stock, one for updating the transfer status. Callers that relied on silent failure need a look. A test should make executeUpdate throw and assert that a RuntimeException comes out with the original cause, and that the session is still released.